The shared test base is flaky around slow screens. Work that is still in flight when a test finishes can land in the next test, and the ID-card screen's upload progress runs longer than the wait helper's timeout. Tests should stay isolated and not time out there.

In AppTestBase, destroyScreens runs after each test and calls callActivityOnDestroy on every screen that is not yet destroyed. It does not first drain what is still queued. So background work that posts back to the main looper can arrive after teardown and run during the next test. I plan to call settle() at the top of destroyScreens so those posts reach the screens that made them before the screens are torn down. This is better than draining at the start of each test, because cleanup belongs with the test that caused it. I still need to check that settle() cannot itself hang when a looper has endlessly repeating tasks.

waitFor spins on the main looper until its condition holds and gives up after 15000 ms of wall-clock time. The ID-card screen's upload progress takes 20 s, so any wait on its completion times out. Raising the limit to 30000 ms covers that with some margin, and I will update the Javadoc to say why. The other option, mocking the progress duration, would touch the other changed files, so I keep this to the timeout. A test of the ID-card upload should show that completion is now reached within waitFor. A test that leaves posts pending should show that the next test does not see them.